The generated view-binding classes for the state card views, such as the middle content and cart views, call a helper named only `Utils.b` to find each required view. The name says nothing about what it does, and other bindings use a different, equally unclear form. I want every typed view lookup to use ButterKnife's named, type-checked required-view helper. That way the binding code is readable, consistent across classes, and matches the library's documented API.

Today `StateCardMiddleContentView_ViewBinding` assigns six non-private fields on the target: `leftStatecontainerLl`, `leftStateContentTv`, `rightStateContainerTv`, `orderStateBtnLl`, `orderStateBtnTv` and `lineUpNumTv`. Each call passes the source view, an id from `R.id`, a "field '…'" description and the expected class to `Utils.b`. I read that as "find this required view and check its type". The `Utils` class already offers readably named helpers: `ShopInfoFragment_ViewBinding` uses `findRequiredView` for the untyped `memberPrivilegeContainer`. So I'll switch every typed lookup to `findRequiredViewAsType` with exactly the same arguments. I won't use `findRequiredView` plus a cast, because that would drop the class argument, and with it the description-bearing type check that the typed lookups rely on.

The ids, descriptions and classes stay as they are. That includes `rightStateContainerTv`, which is still bound as `LinearLayout.class` despite its `Tv` suffix. Renaming it would ripple into the view class, and this task is only about the lookup call. The same replacement is needed in the sibling bindings `StateCardCartView_ViewBinding`, `ShopInfoFragment_ViewBinding` and `TMenuItemDetailFragment_ViewBinding`. The last of these calls a fully qualified `butterknife.internal.c.b`, so it also needs an import of `butterknife.internal.Utils`. Other bindings probably still need a look. A test should inflate `state_card_middle_content`, build the binding, and check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails with that field's description in the message.